Alarm upgrade rules currently match on the managed object, grade and content but ignore the alarm's KPI code. A rule meant for one KPI therefore counts and upgrades alarms from every KPI on the same object. Filter and merge rules are gaining KPI matching too, and upgrade rules should behave the same way. Alarms with no KPI code must still be matchable. The per-rule alarm counting is also not reliable when alarms arrive on several threads at once: counts can be lost or the shared list corrupted. Upgrade counting should stay correct under concurrent alarms.

Today the upgrade loop skips a rule unless the MO, grade and content patterns match. Nothing looks at `alarm.getKpiCode()`, so every matching alarm on an MO feeds the same `mo.getMoId()+"."+rule.getId()` counter, whatever KPI raised it. A rule such as "three CPU alarms in ten minutes" can fire on a mix of disk and memory alarms. The filter and merge handlers are getting a `getKpiPattern()` check placed next to their content check. I add the same check here as another early `continue`, right after the content pattern. The upgrade rule type needs to expose `getKpiPattern()`, probably built like the others. I still need to check that, and also that loading a rule with no KPI given falls back to a match-all pattern, so existing rules keep their behaviour.

The KPI code can be null, and passing null to a matcher throws. I wrap it in `StringUtil.dealNull`, which the other handlers already use for the same purpose, so it gets the import. That means an alarm without a KPI is matched as an empty string. A rule with a narrow KPI pattern will then skip such alarms, and a catch-all pattern will still accept them. That is the intended behaviour.

The counting has two races. First, the null check on `upgradeAlarmCache.get(key)` followed by `put` lets two threads each create a fresh list for the same key. One overwrites the other, and the dates added to the losing list are lost. I switch to `putIfAbsent` and then re-read the entry, so every thread ends up holding the one list that actually sits in the map. This relies on the cache being a concurrent map, which I need to confirm where it is declared. I prefer this over `computeIfAbsent` because it keeps the existing style and needs nothing newer. Second, the `LinkedList` is appended to, iterated and pruned, sized and cleared without any lock. Concurrent use can throw `ConcurrentModificationException` or miscount. I wrap that whole add/prune/check/clear block in `synchronized (alarmTimeList)`. Locking on the list, not on the handler or the method, serializes only alarms for the same MO and rule. Other keys keep running in parallel. Returning `true` from inside the block releases the lock normally.

Inside the block the logic stays the same. The window is still measured from now, not from the alarm's time. Minutes still convert with int arithmetic, and the comment's overflow limit still applies. A count of 1 still always upgrades, and a full count still clears the list so the next upgrade needs a fresh run. I am not changing those semantics here. I also need to look at whether anything removes keys from the cache. If it does, a removal between `putIfAbsent` and `get` could hand back null.

Tests should check three things. A rule with a KPI pattern counts only alarms whose KPI code matches. An alarm with a null KPI code neither throws nor matches a specific KPI pattern, but does match a match-all one. With count N and many threads sending matching alarms for one key inside the window, upgrades happen exactly once per N alarms, with no exceptions.